The protected accessor on the base activity that returns the stored logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. It should get a descriptive name, with every activity and the base fragment updated to match and behaviour left unchanged.

`BaseActivity.getUser_2()` deserializes the JSON stored under the "user" key in `SPUtil` into a `UserBean` through `GsonUtil.GsonToBean`. The "_2" suffix hints at an older variant and tells callers nothing. `BaseFragment` already has its own `getUser()`, which delegates to the activity method. I'm not reusing that same name on the activity, because the fragment method calls through a `BaseActivity` cast and sharing the name could confuse readers. I'll rename it to `getUserBean()`, which matches the return type. While I'm there I'll collapse the temporary variable into a direct return. Semantics stay identical, including returning null when no user is stored, which `StartUpActivity`, `LoginActivity` and `Main2Activity` rely on.

Every call site has to move together or the build breaks. That covers the exercise list here (both the load-more listener and the initial `getDailyExercises` call), the course list, famous course and course section screens, project direct, account pay, settings, about, login, startup, main, and `BaseFragment.getUser()`. I'll also update the comment in `StartUpActivity` that names the method. There's nothing new to unit test. Compiling is the real check, plus a quick run through login and startup to confirm the null paths still route correctly.